The achievement tests need to check what the signing-price chart actually draws. In particular, its tooltip should show each price together with its unit, because the chart has no unit of its own. Today the only code that captures a chart's drawn texts sits inline inside one channel test, so other tests cannot reuse it. That capture needs to be reachable from other test classes.

In the channel tab test, the commission-cycle check draws the clvUnsettlement view onto a bitmap-backed Canvas. That Canvas overrides drawText(String, float, float, Paint) and collects every string into a list, and the test then asserts that the list contains "结佣周期:24天". The logic is local to that one test method. The achievement test now needs the same check for its priceCurves chart, both on level 2 and on the full-screen price view. It wants to assert a drawn tooltip string such as "19320.00元/m²". Copying the anonymous Canvas into a second class would duplicate it. Instead I'll pull it out into a public static helper on ChannelTest. It takes a View and returns the list of drawn texts, and AchievementTest can call it through an import.

The helper makes a bitmap sized from getWidth() and getHeight(). That probably fails if the view has not been laid out with a nonzero size, so callers should idle the main looper first, as the existing test already does for two seconds. Only that one drawText overload is intercepted, so text drawn through other overloads would be missed. The assertion in the channel test stays the same, and it should keep passing through the shared helper.